The record sorter builds the method-lookup arguments for its Sorter through a long block of hand-rolled reflection. It calls Class.forName on hard-coded class-name strings, caches the results in static fields and wraps ClassNotFoundException in NoClassDefFoundError. This is hard to read and breaks silently if the record class is renamed or moved. The sorter should refer to these types directly and behave exactly as before.

Right now the sort method looks up java.lang.Object and cat.cis.tuf.server.ems.filequery.SortableQueryRecord by name. It stores each in the static fields cachedObjectClass and cachedSortableRecordClass, guarded by a null check, and turns a lookup failure into NoClassDefFoundError. It then passes the record class, "get", the field-name parameter and a one-element type array holding Object to the Sorter. Class literals give the same Class objects. They are resolved by the JVM, so the lazy caching adds nothing, and a typo or rename becomes a compile error. I'll use SortableQueryRecord.class and a parameter-types array initialised with Object.class, then drop both static fields. SortableQueryRecord probably needs an import, or it may already sit in the same package, so that needs a look.

Behaviour should not change. The Sorter still receives the same class, the method name "get", the same single Object parameter type, and the same comparator and direction. LogRecordHandler gets the same treatment for its String parameter types. A test should sort a few records ascending and descending on a field and check the order. That confirms the get(Object) lookup still resolves.